Devices that report OpenGL ES 3.x support never get an ES 3 context in the camera surface view. They fall into the ES 2 branch, so the ES 3 path is unreachable. 3.x devices should get an ES 3 context and 2.x devices should keep ES 2.

Right now the version check in CameraSurfaceView compares reqGlEsVersion against 0x20000 with a plain greater-or-equal. Since 0x30000 also satisfies that, every 2.x and 3.x device calls setEGLContextClientVersion(2). The else branch is reached only below 0x20000, and its inner test for values below 0x10000 is what calls setEGLContextClientVersion(3). That is backwards: the ES 3 request happens only for devices reporting less than 1.0, and 1.x devices set nothing.

I'll keep the existing if/else shape and give the first branch an upper bound, so only values from 0x20000 up to but not including 0x30000 select ES 2. The inner test becomes reqGlEsVersion at or above 0x30000, which selects ES 3. Values below 0x20000 then set no version, matching the comment. I'm also fixing the comments, which currently describe the broken behaviour.

The boundaries a test should pin are 0x1FFFF (no version set), 0x20000 (2), 0x2FFFF (2), 0x30000 (3), and a higher 3.x value such as 0x30002 (3). The renderer probably has to cope with an ES 3 context, so shader code and the other context setup still need a look.